The measuring screen's binding exposes `ecgView` only as a plain `View`. Callers that need to drive the ECG trace must cast it themselves. It should expose `ecgView` as the ECG display view type, so that code using the binding can call the trace's methods directly and typed.

In `ActivityEcgMeasurBinding`, `ecgView` is declared as `View` and assigned straight from the constructor argument. The layout's ECG element is probably an `EcgShowView`, so any activity code that draws samples has to downcast at the call site. I'll change the field type to `com.dradanor.orunningplus.view.ecg.EcgShowView`. The constructor keeps taking a `View`, and I'll convert it with `BindingViews.as(ecgView, EcgShowView.class)`, the same way the details and replay bindings are being updated. Because the parameter type stays the same, the Impl class that calls this constructor needs no change.

I still need to check how `BindingViews.as` behaves when the inflated view is not actually an `EcgShowView`, and whether it passes null through if the id is missing. Callers that currently cast `ecgView` can drop the cast. A test should inflate the measuring layout and assert that `ecgView` is a non-null `EcgShowView`.